Screens across the app call community, sleep, hostel, dormitory, home, target and upload API methods by names that no longer match the declared API interfaces, so the build breaks. Each call site should use the declared method name, and the requests and screen behaviour should stay exactly as they are.

On this comment detail screen, the like toggle checks commentDetail.isZan() and calls cancelLikeComment or likeComment with likeBody. Reporting sends a ReportStringBody through reportComment, and delComment sends an IdBody through deleteComment. Those names probably no longer exist on the community API interface, which now declares postCancelZan, postSetZan, reportComments and delComment. I could add alias methods with the old names on the interface and keep the call sites as they are. I would rather not, because it means two names for every endpoint and the drift would only come back. So I rename the calls.

The arguments stay the same, and so does everything around the calls: the isZan branch, the comment noting that both reads of isZan agree, the withContext(Dispatchers.IO) wrapping, and the respIsFail toast handling. The same renaming is needed in other places: replyComment, the sleep API's sleepFail, getSleepTarget and getRecordingTipNum, the hostel room and decoration calls, the dormitory chat calls, getIndexData, putAudio, and the customized-plan calls. Any remaining callers still need a look. A test should confirm that the project compiles and that liking, unliking, reporting and deleting each hit the intended endpoint, with the unlike path taken only when isZan is true.